Each cloud-backed Robolectric test sets up the local cloud folder and waits for the app's worker threads in its own way. Each copies the pcs.root property setting and the reflective reset of the BaiduCloudManager singleton. Each has its own polling loop, with different iteration counts and looper handling. The settings tab test gives up after a few seconds of polling, which can be too short on a loaded machine, and the copies drift apart. The tests should share one way to point the cloud at a folder and one real-time wait, so that they behave alike and tolerate slow machines.

Right now SettingsFragmentTest sets pcs.root in a @Before method. Its start() helper clears BaiduCloudManager's private "instance" field by reflection so each run acts like a fresh process. The signed-in capacity test then loops up to 500 times, sleeping 10 ms and idling the main looper, until capacityLayout becomes visible. It never asserts that the loop ended because the condition held, so a timeout shows up only later as a confusing assertion on the text views. CloudAlbumPageTest, CloudAlbumPage2Test and CloudPhotoViewerTest each hold their own await: 300 rounds with idleFor of 100 ms and a final assertTrue. They also repeat the same setup, and the viewer test resets ImageLoader's singleton as well.

I'm moving all of this into TestSupport. cloudAt(folder, signedIn) sets pcs.root, resets the singletons and optionally saves a token. await(condition) polls under a real-time budget, PATIENCE_SECONDS, instead of a fixed iteration count. The wait belongs in real time because what we are waiting on is worker threads, not looper time. In this file, start() calls cloudAt(cloud.getRoot(), false), and the @Before method, the reflection, and the BaiduCloudManager and Field imports all go. The capacity test's loop becomes a single await on capacityLayout being VISIBLE.

One edge case matters here. The signed-in test saves its own token and user id before start(), so I pass false. I need to check that cloudAt with false leaves an existing token alone rather than clearing it, or that test turns into a signed-out one. Setting pcs.root in start() instead of @Before is fine as long as every test calls start(), which I should confirm. The test should still show that the capacity layout appears, that the login status reads "someone", and that the totals match the folder's space.